The add-term screen's binding still points at leftovers that no longer match the project. It imports ToastUtils from the old util package and calls showToast. It also picks its black text color from com.kwad.sdk.R instead of the app's own resources. Other screens now use toast.ToastUtils with show, and the app's own R. This file should be brought in line so it builds against the current helpers. The date labels should keep their black-or-placeholder coloring, and the message toast should still appear.

Right now the add-term binding colors the start, end and near date views using getColorFromResource. When the date is empty it uses 2131034125, and otherwise it uses com.kwad.sdk.R.color.black. The near date does this in one call, with the resource id chosen inline. Further down, a non-null message is shown through util.ToastUtils.showToast(fragment, message). The other bindings and helpers I'm touching alongside this have already moved to toast.ToastUtils.show and to com.bradelio.notepad.R colors. Left as is, this file is the one holding on to the old import and the third-party R reference.

The fix is narrow. I point the import at toast.ToastUtils and call show(fragment, message) with the same arguments. I swap the three black references to com.bradelio.notepad.R.color.black. I keep the empty/non-empty branching and the hard-coded 2131034125 as they are, because changing the placeholder color is not what this task is about. I could have rewritten the start and end branches into the single-call form the near date uses, but that only adds churn. The dirty-flag checks stay untouched.

Things to verify: the app's R probably defines color.black, but that still needs a look. I should also confirm that toast.ToastUtils.show accepts a fragment, as the other callers suggest. A check should confirm three things. Each date label is black when a date is set and the placeholder color when it is empty. A non-null message still produces a toast. A null message shows nothing.